The transport leg model exposes its parsed departure and arrival timestamps under opaque names (`startTime4`, `endTime4`) that say nothing about what they hold. That makes the check-in and short-connection code hard to read and easy to misuse. The leg and the other trip models should use names that say plainly that these are the departure and arrival moments. The leg's time label should be produced through the app's shared date-time formatting and the relocated date formats. The label text, the check-in and short-connection behaviour, and item equality must stay as they are.

Today `TransportLeg` parses two `OffsetDateTime` values from the cursor columns `ZTITRA_ZSTARTDATE_TZR` and `ZTITRA_ZENDDATE_TZR` with `ISO_DATE_TIME` and stores them as `startTime4` and `endTime4`. The first one feeds the short-connection check. That check takes the whole hours until departure and sets `isShortConnection` only when the value is above 0 and at most 24. Both fields also take part in `equals` and `hashCode`, which the list diffing relies on. The names carry no meaning, so anyone reading the check-in logic has to trace back to the column names to see which one is departure.

I am renaming them to `departureTime` and `arrivalTime`. The columns really are start and end, but on a transport leg those are departure and arrival. Using those words matches the leg's existing vocabulary: `departureCity`, `arrivalCity`, `hasDepartureTime`, `segment.arrivalHasTime`. I keep them as public final fields, not accessors, because the surrounding model fields are plain public fields too. Making just these two into getters would be inconsistent.

The same pass touches the time label. `DateFormats` now comes from its new package. I build `timeLabel` by passing `DateFormats.dateTimeFormatter` to the shared `formatDateTime` helper in `app.dispatch3.AppUtils`, instead of calling the old `DateFormats.formatDateTime` with a context. That no longer hands a context to the formatter. I still need to confirm that the shared formatter picks the same locale and pattern, so that the label text is unchanged. The `hasDates()` guard and the empty-string fallback stay as they are.

Every reader of the old names has to follow. `equals` and `hashCode` compare and hash the renamed fields in the same positions. The short-connection check reads `departureTime`. In the flight view holder, the check-in row now reads `flight.departureTime` and `flight.segment`, and the row still shows only when the truncated hour count is above 0 and at most `defaultHours`. The related trip models get the same treatment. `DayItem` moves to `startTimeOfDay` and `endTimeOfDay`, and also swaps `SkuUtils` for `GuideUtils` in the no-guide check. `TripItem` reads `place` and `index` from its day items and `index` from its excursion items. I should search the rest of the project for any remaining `startTime4`, `endTime4`, `info`, `summary` or `order` references on these types.

One edge case I notice but am not changing here: the short-connection code falls back to `startDate` when `departureTime` is null. However, `OffsetDateTime.parse` throws on null or malformed input and never returns null, so that fallback probably cannot be reached as written. A missing column would fail at parse time instead. That deserves its own look later. The truncation behaviour stays as documented: a departure 59 minutes away gives 0 hours and leaves the flag false.

A test should build a leg from a cursor with known ISO timestamps. It should assert that `departureTime` and `arrivalTime` hold those instants with their offsets, and that two legs built from identical rows are equal and share a hash code. It should also check that changing only the arrival timestamp breaks equality. Another case should pin `timeLabel` for a fixed date against the expected formatted string, to catch any drift from the formatter swap. Finally, it should cover the short-connection boundaries: 59 minutes out leaves the flag false, one whole hour sets it, 24 hours sets it, and 25 hours leaves it false.